Our application-wide dependency graph hands out the Application as a plain, unqualified Context. The Activity context already has its own named qualifier, but the Application one has none. Nothing at an injection site says which context a singleton gets, and a later unqualified Context binding could quietly change what long-lived objects capture. I want the Application context bound under an explicit name, like the Activity one. Every singleton that builds from a context, such as the preference helpers, SharedPreferences, LayoutInflater, LocationManager and Picasso, should request it by that name. Runtime behaviour must stay exactly the same.

Today ApplicationScopeModule has a @Provides @Singleton method, provideApplicationContext, that returns the application under the bare Context type. The SharedPreferences provider takes a plain Context. So do the small prefs helpers: ComesFromSettingsPrefsUtil, BluetoothConnectedPrefsUtil, FirstAppOpenPrefsUtil and the rest. In AppModules, the LayoutInflater, LocationManager and Picasso providers do the same. The comments already insist these must get the Application and never an Activity. The ForActivity qualifier's Javadoc even says the Application context is the one "bound without a qualifier". The guarantee rests entirely on the convention that nobody adds a second unqualified Context.

That convention is the weak spot. A bare Context gives no hint at the injection site of which context arrives. The LayoutInflater comment admits as much: "The result depends on which Context the graph binds." If an unqualified Activity Context binding ever appears somewhere these singletons can reach, they could capture a screen-lived context. Depending on the component layout, Dagger might not object.

I'll add a ForApplication qualifier in com.SolveDex.base.annotations, shaped like ForActivity: @Qualifier, @Documented, runtime retention. The application-context provider gets this qualifier, and every Context parameter in ApplicationScopeModule and AppModules is annotated to match. I considered keeping the unqualified binding and adding a qualified alias beside it. That would leave the ambiguous binding in place and let new code keep using it. Instead, I'll drop the unqualified binding entirely. Then any site still asking for a bare Context fails at graph validation rather than guessing. This is the main point of the change.

That same choice is what else has to change. Any remaining request for an unqualified Context breaks once the binding goes away. That includes @Inject constructors, field injections in activities or services, and other modules. I still need to search the project for those and decide each one on purpose: application or activity. The ForActivity Javadoc also needs rewording so it points at the new qualifier instead of "without a qualifier". One small form detail: in providePicasso the qualifier sits before the existing final modifier. Java accepts that order, and the anonymous Picasso.Listener still captures the same effectively-final parameter.

Behaviour should not move at all. The provider still returns the same application field. The SharedPreferences name string "com.SolveDex.shared_preferences" is untouched, so stored values stay where devices expect them. Every helper is still built with new over the same context. The comment warning that renaming a preference key orphans stored values is unaffected, since no keys change here. The unqualified Context binding does go away, and that is intended.

For tests, the first check is that the Dagger graph compiles with no unsatisfied or duplicate Context bindings. At runtime, the context resolved under ForApplication should be the Application instance itself. The prefs helpers, SharedPreferences and Picasso singletons should be built from that instance, never from an Activity. A test could also assert that a value written through SharedPreferences before and after this change lands in the same preference file. That guards against accidentally disturbing the file name.